FeatureActionResolver returns raw integer resource IDs for each feature's title, such as 2131951941 for ENERGY. Nobody can tell which string these point to, and they break silently whenever resources get renumbered. The titles should be referenced by their named string resources instead.

For ENERGY, ANTIHACK, DEAD_PIXELS and WIFI_SECURITY, the feature-to-title switch in FeatureActionResolver returns hard-coded ints, and every other feature falls back to 0. Those ints are generated resource IDs. They can shift whenever resources are added or removed, and the code gives no hint of which title each one means. I'll import com.alterel.ultra.R and return R.string.energy_saver_title, R.string.antihack_title, R.string.dead_pixels_title and R.string.wifi_title. I think that is better than keeping the numbers with comments, because a comment can go stale and a named reference cannot.

The default branch keeps returning 0. The same literal for ENERGY also appears in StepperFragment's ProcessData, so that call should use R.string.energy_saver_title as well. I'll also tidy its setGravity(17) calls to Gravity.CENTER while I'm there. Other files probably carry the same literals and still need a look. A test should check that each of the four features resolves to its named string resource and that any other feature still gets 0.